The SDK's logging facade is called `Logger2` everywhere: launchers, trackers, crash handling and consent checks. The name says nothing and reads like a leftover duplicate. Every call site should use one clearly named SDK logger, so that logging is consistent and easy to find across the codebase.

In `AppLauncher`, the catch blocks log failures with `Logger2.info`. That covers opening a URL, the middle launch path, and the attempt that falls back to `openUrl(context, fallbackUrl)`. Nothing breaks here. The issue is the name: `Logger2` does not say it is the SDK's logging wrapper, and the same name appears in many other classes. Among them are `AdEventTracker`, `CrashHandler`, `AttributionTracker` and `NotchUtils`, which also call its `debug`, `warn`, `info` and `isEnabled` methods.

I'm doing a plain rename to `SdkLog` across the project instead of adding an alias or leaving both names in place. Two names for the same logger would just bring back the confusion. Behaviour has to stay identical. That means the same level (`info` in all three `AppLauncher` catches), the same tag and message arguments, and the same `return false`/`false` results. The `isEnabled()` checks that gate crash saving and Adjust log level need the same care. I'll search the whole codebase for any remaining `Logger2` references and imports. There's no behaviour to test, so a clean build is probably the real check.